The feedback screen hardcodes magic numbers. One is the photo list's initial capacity. The others are the request codes it checks when a camera or album result comes back. If PhotoUtil's codes or the photo limit ever change, results get silently ignored or the sizes drift. The screen should rely on the shared definitions.

Right now onActivityResult in FeedBackAct compares requestCode against the literals 1 for the camera and 4 for the album. It then forwards the code to takePhotoResult or choosePhotoResult, and any other code is ignored. These literals probably mirror the codes PhotoUtil uses when it launches the intents, but nothing ties them together. If PhotoUtil changes a value, photos just stop showing up with no error. The photos list is also sized with a bare 3 rather than the MAXIMUM limit the class appears to use elsewhere.

I'll compare against PhotoUtil.REQUEST_TAKE_CAMERA and PhotoUtil.REQUEST_CHOOSE_PHOTO and size the list with MAXIMUM. I still need to confirm those constants hold 1 and 4, so behaviour stays identical. The initial capacity doesn't limit the list size, so that change is purely readability. A test should check that each of the two codes routes to the right handler and that an unrelated code does nothing.